Each game's Constants class hands the same three ints to CollectionResources, but every game names them differently (single genre, mode/version/category, unlock count, price and more). Several of these names mislead readers about what the values mean. Use one consistent, accurate naming in all games.

In this file the protected Constants constructor takes collectionLoadFlag, singleGenre and singleCollection. It passes them straight to CollectionResources, with fixed StaticGameAudioResource and ItemInfo. The context-only constructor passes 1, 9, -1, and its comment calls those "single genre 9" and "single collection -1". Sibling games pass the same slots under names like requiredVersion, packageId or excludeCollectionMin. So the names describe nothing shared, and readers get wrong ideas. One example is a G07 comment that ties version to getRequiredSharedDataVersion.

I'm renaming only. The parameters become collectionLoadFlag, requiredApp and requiredCollection, and the default-constructor comment changes to match. The values 1, 9, -1 and the argument order stay as they are. I'll apply the same names to the other games' Constants and to ItemsActivity callers that build their own local variables. Comments that tie the middle value to a shared-data version need fixing or removing too. Behavior shouldn't move at all, so any test only needs to check that CollectionResources still gets the same three values.